CameraStage is hard to read and maintain because its camera setup and touch-to-world projection are written against short, unclear type and member names (gg, mg, mh, mb, mj, ly, and fields like h, i, d, e) instead of the libGDX types the rest of the game is moving to. The stage should use the library's normal camera, vector, ray, plane and intersection API by name. Its behaviour must not change: the same perspective camera, the same position, and the same projection onto the z = 0 plane. That way the class reads clearly and fits the other migrated classes.

Today createCamera builds a gg with a 120 field of view over a 1280 by ScreenConfig.baseHeight viewport. It assigns 0.1 and 2000 to the fields h and i, then calls a(6, 1, 0, 0). updateCamera sets the position through getViewport().b().a.a(x, y, z). toWorldCoords takes an mg, builds a pick ray from its d and e fields, and intersects that ray with a plane whose normal is (0, 0, 1) and which passes through mh.g. It writes the hit's a and b back into the point. If there is no hit it writes Float.MAX_VALUE to both. These names hide what is going on, and they match neither the libGDX types nor the conventions now used elsewhere.

I'm replacing each one with its libGDX counterpart. gg becomes PerspectiveCamera, h and i become near and far, and a(6, 1, 0, 0) becomes rotate: 6 degrees about the x axis. mg becomes Vector2 with x and y, and mh becomes Vector3 with Vector3.Zero as the plane's origin. mb becomes Plane, mj becomes Ray from getPickRay, and ly.a becomes Intersector.intersectRayPlane. The override signature of toWorldCoords changes to Vector2 in and Vector2 out, so ScreenStage and every caller must agree on that type. I still need to check those. I'm not adding a wrapper or an adapter layer, because that would keep the unclear names alive. The other classes, such as AnimatedGroup, the round runnables using OrthographicCamera.zoom, and PositionedText, are being moved to the same types together with this one.

The behaviour that must hold has three parts. First, point is mutated in place and the same instance is returned, as the comment says callers rely on. Second, a ray parallel to the plane, or pointing away from it, yields Float.MAX_VALUE in both coordinates. Third, the camera keeps a 1280-unit width, so it still matches the x used in updateCamera. A test should check three things. A screen point that hits gives a world point with z = 0 that lies on the ray. A miss gives the MAX_VALUE sentinel. The returned object is identical to the argument.